The search subscription helper in BookSearchApi spreads one subscribe chain across throwaway locals. Those locals add nothing and need an extra Scheduler import. It should read as a single fluent chain with no change in threading, in the disposable it returns, or in its behaviour when subscribing fails.

Right now the method clears searchDisposable to null. It then builds the chain in steps: it stores observable.subscribeOn(Schedulers.io()) in a local, stores AndroidSchedulers.mainThread() in a Scheduler local, and then calls observeOn and subscribe(onNext, onError). The result goes into searchDisposable and is returned. Neither local is reused, so they are only noise, and the Scheduler import exists just for one of them. I will inline everything into one expression and drop that import.

The comments about ordering still hold. The field is nulled before subscribing, and it is set only if subscribe returns normally. If subscribe throws, the field stays null and does not keep the handle that was already disposed. Operator order is unchanged: subscribeOn io first, then observeOn main thread, so callbacks still arrive on the main thread. No other file should need changes. An existing test, if there is one, should still pass: it would check that callbacks run on the main scheduler and that the field is null after a throwing subscribe.